The to-do list adapter decides which row to create and bind, and which header text to show, by comparing against bare numbers: 0, 1 and 2 for section header, to-do item and footer, and 0 for the to-do data type. Anyone reading the adapter has to remember what each number means, and if the view model's numbering ever changes, the adapter breaks without any warning. The adapter should refer to the view types and data types by their meaning, with the list looking and behaving exactly as it does today.

Right now onCreateViewHolder and onBindViewHolder both switch on raw ints. Case 0 inflates view_todo_section_header into a HeaderViewHolder, case 1 inflates view_to_do_item into a ToDoViewHolder, and case 2 inflates view_pagination_footer into a FooterViewHolder. An unknown type falls back to a footer. In configureSectionHeaders, getmDataType() == 0 selects R.string.todo_count, and anything else selects R.string.todo_completed_count. The only place these numbers are tied to any meaning is the comments, so the adapter and the view model can drift apart without anyone noticing.

I plan to replace each literal with the names the view model probably already provides: ToDoListViewModel.ViewTypes.SECTION_HEADER, TO_DO_ITEM and FOOTER_ITEM for the switch cases, and ToDoListViewModel.DataTypes.TO_DO for the header comparison. I prefer this to moving the numbers into private constants inside the adapter. Private copies would still be a second source of truth, which is the problem I'm trying to remove. Pointing at the view model means whatever produces getItemViewType and getmDataType also defines what the adapter checks against. Nothing else in the adapter's logic needs to change, and the unknown-type fallback to a footer stays as it is.

There is one constraint to keep in mind. Java case labels need compile-time constants, so these fields must be static final ints, not enums or values computed at runtime. I still need to check that in ToDoListViewModel. I also need to confirm they hold 0, 1, 2 and 0 respectively. Otherwise the mapping quietly changes for rows the view model already produces. It is also worth checking that getItemViewType returns values from the same constants and not its own literals. The comment in configureSectionHeaders that mentions "Data type 0 (TO_DO)" can stay, since it still describes the value correctly.

A test should pin down that each view type produces the matching holder class and layout, and that an unknown type still yields a FooterViewHolder. It should also check that a TO_DO header binds the open-count string and any other data type binds the completed-count string. Both should hold through the constants, so a later renumbering in the view model keeps the adapter in step.